Every "Random item from list" call site prints through a helper whose name, a_2.A in the android.support.v4.media package, says nothing about what it does. Anyone reading DemoPrinter, the FillerActivity classes, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity or PlaceholderActivity has to open the helper to learn that it takes a prefix StringBuilder, a string and a PrintStream. The helper should have a descriptive class and method name, and every caller should use it. Behaviour and printed output must stay exactly as they are.

In DemoPrinter the same pattern repeats in several methods. A list is built and shuffled, `System.out` is stored in a local, and then `android.support.v4.media.a_2.A` is called with three arguments: a `new StringBuilder("Random item from list: ")`, a `(String)` cast of `ListUtils.randomItem(list, new Random())`, and the PrintStream. The same call appears in many other classes. Nothing at the call sites explains the helper. Given its arguments, it probably appends the string to the builder and prints the result to the stream, but the names `a_2` and `A` say none of that.

The problem is purely one of naming, and it is spread across the project. The helper is fully qualified at every use, so each call site carries the unclear name in full. The goal is a class and method whose names describe the work, appending and then printing, while keeping the same package, the same three-parameter signature and the same behaviour.

I could do several other things here. I could keep the helper and add an import so that only `A(...)` appears, but that hides the package without making the name any clearer. I could inline a `println` of the appended builder at each site, but that copies logic into a dozen places and risks small differences in output. I could also clean up the raw `ArrayList` and the `(String)` cast while I am in these methods, but that is a separate concern. I will rename the helper in place and keep its signature, so each call site changes only in the qualified name. I will also keep the fully qualified style the callers already use, so the edit is mechanical and easy to review.

The call sites are not all alike, and none of the differences should matter:
- Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` instead of the string constructor. That expression is still a StringBuilder, so the parameter type must stay StringBuilder.
- Several callers split the call across lines, with the PrintStream on a following line.
- FillerActivity passes `System.out` directly.
One FillerRoutines passes a local named `printStream`, and FillerUtils passes one named `out` alongside a list called `testList`.

The methods that return "invasive" or "depression", or that throw afterwards, print before they return or throw, and that order must not change.

Beyond the callers, the helper class itself has to be renamed or recreated under its new name in the same package, keeping the same parameter order. The old `a_2` class should then be removed, or checked for any remaining users. This probably also includes files I have not touched yet. A project-wide search for `a_2.A` should come back empty when I am done. I also need to check that nothing refers to the old name reflectively or in keep rules.

A test should capture the PrintStream argument. It should check that, for a list with one known element, the text printed is "Random item from list: " followed by that element, with the same line ending as before. Beyond that, a clean compile of all callers is the main evidence that the rename is complete.